The speciality list dialog's view model does not compile cleanly. Passing the selected specialities to the speciality repository's filter request fails type checking. The check that spots the user's primary speciality while scanning the list also uses a comparison whose types do not line up. Both call sites need to build again without changing how the dialog behaves.

In the speciality branch of DCListDialogVM, `selectedSpecialities` goes straight into `DCSpecialityRepo.getFilterList`. That parameter probably expects an `ArrayList<DCSpecialtyNewBModel>`, while the local is declared with a looser type, so the call does not resolve. I'll cast at the call site. Changing the repo signature would ripple into other callers I haven't checked yet. The cast assumes the runtime object really is an ArrayList of that model. I still need to confirm where `selectedSpecialities` is created, because a mismatch would throw ClassCastException once this branch runs.

Further down, the primary-speciality check calls `specialityId.equals(...)` against the int from `getFromPreferencesIntval("primary_speciality_id")`. With `==` Kotlin compares the values directly. If `specialityId` is nullable, a null simply counts as no match. The scan logic stays the same: add and flag once, or keep going if the speciality is already selected. A test should open the dialog for type 13 and type 22 and confirm that the stored primary speciality ends up selected exactly once.